The app-open ad code refers to the ads SDK through short, unclear names: a type called `a`, a request type `f_2`, an error type `m`, and methods `a`, `b` and `c`. Nobody can tell at a glance what loads, what shows or what the callback receives, so every change to ad behaviour is guesswork. The code should be written against the SDK's public names, such as `AppOpenAd`, `AdRequest` and `LoadAdError`, with readable load, callback and show calls. Load timing, portrait orientation and the show and reload logic must behave exactly as they do now.

AppOpenManager holds an ad of type `a` and a load callback of type `a.a_2`. `loadAd` returns early if an ad is already available. Otherwise it builds a callback whose `onAdLoaded(a ad)` stores the ad and stamps `loadTimeMillis`, and whose `onAdFailedToLoad(m adError)` only calls `super`. It then builds a request as `new f_2(new f_2.a())`. If `AppConfig.appOpenAdUnitId` is not empty, it increments `adRequestCount` and calls `a.a(application, adUnitId, request, 1, loadCallback)`, where the comment says 1 means portrait. On show, it calls `appOpenAd.b(...)` with an `AppOpenAdCallback` and then `appOpenAd.c(currentActivity)`. The logic is sound, but the names say nothing. The only reason to change anything is readability.

I will map each name to its meaningful SDK counterpart one for one: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `AdRequest` with `AdRequest.Builder`, `AppOpenAd.load`, `setFullScreenContentCallback` and `show`. I keep the request built as `new AdRequest(new AdRequest.Builder())` rather than switching to a builder `build()` call. That matches the current construction exactly and avoids any behaviour change during a rename. The literal orientation `1` and its comment stay as they are. The `isShowingAd` and `isAdAvailable` checks, the unit-id selection and `adRequestCount` are untouched.

This cannot be done in one file. The splash screen in `RESTDFH` uses the same types. Its `InterstitialLoadCallback` extends the load callback and currently overrides `onAdLoaded(Object)` with a cast. With the typed base class it becomes `onAdLoaded(AppOpenAd)` and the cast goes away. `AdManager`'s banner code uses the same short names for its view, request, size and listener, so it has to move as well. The other consumers probably need a look too.

The Robolectric tests in `AdsTest` shadow the static load through `@Implements` and `@ForType` keyed on the class. Those must follow: the implementation method has to be named `load` with the new parameter types, or the shadow silently stops intercepting. The tests should still confirm that the requested unit id is recorded and that a show failure, delivered after the callback is set, leads to the move and a fresh load.